The exit and logout confirmation dialogs in HomeScreen name their DialogInterface.OnClickListener parameters arg0 and arg1, which says nothing about what they hold. The same cleanup is under way across the app's activities. The parameters should get meaningful names so the listeners are easier to read and match the rest of the code. Behaviour must not change.

HomeScreen builds two YES/NO confirmation dialogs, one in an earlier method and one in onBackPressed. Each one attaches anonymous DialogInterface.OnClickListener instances. The YES handler calls finish(), and the NO handler calls arg0.dismiss(). The names arg0 and arg1 hide the fact that the first parameter is the dialog and the second is the button that was clicked. I am renaming them to dialog and which, the conventional names in Android's listener signature. The other activities in this sweep, such as SettingList, MyAccount and BusinessSummaryActivity, use the same names.

This is a pure rename inside each method body. Only the NO handlers refer to the first parameter, so only their dismiss() calls need updating. The extra onClick(View v) methods in those anonymous classes already use a clear name and stay as they are. A rename cannot change behaviour, so a compile plus a quick manual check that YES still closes the screen and NO still dismisses the dialog is enough. No new test needs to pin anything down.